The length-prefixed key encoding ("2:ab1:c" versus "1:a2:bc") is written out by hand in several executors, including the header duplicate check here and the list operation dedupe and join keys. I want one shared encoding, so the executors cannot drift apart and accidentally let different value tuples collide.

Today getHeaderUniqueValue walks getHeadUniqueKeys, turns a null field into "" and otherwise into String.valueOf, then appends the length, a colon and the value itself. ListOperationNodeExecutor repeats the same append in its distinct-by-key filter, in getLeftValue and in getRightValue. The prefix only does its job if every site builds it the same way. If one site changed its separator or dropped the length, left and right join keys would stop matching, or two different tuples would collide. So I'm moving the append into a protected static appendKeyPart on AbstractNodeExecutor and calling it from every site. The example moves into that method's Javadoc, and this method's comment just points to it.

Output has to stay byte-for-byte the same. Null still becomes "" here, while the list operation sites still produce "null" through String.valueOf. A test should check that "ab","c" and "a","bc" give different header keys, and that a null field gives "0:".